Several of the paddle's static fields are named for something other than what they hold, and that makes the game logic hard to follow. The arrays of laser bullet positions are called slot coordinates. The flag that says the laser is owned is called a power mode. The turbo-ball countdown (bit 16384) is called a hit timer, and the steel-ball countdown (bit 8) is called a pause timer. I want these fields to carry names that say what they are, in every file that touches them, including the tests. Gameplay must not change at all.

Paddle keeps the laser state in statics. Two int arrays of four entries hold bullet coordinates, and -1 marks a free entry. The update loop moves each bullet up by 768 per frame. A bullet is cleared when it goes above 768 or when it hits a tile through LevelGrid.hitTile. fire() puts a bullet in the first free entry, and the draw code paints 1x2 white rects. All of this reads from slotX and slotY, which sit next to slotState and slotTimer and suggest some generic slot pool. The boolean powerMode is set when the laser pickup is caught and cleared on life loss and on a new game. hitTimer is the turbo countdown: Ball.update uses it to cap the speed at 832. pauseTimer is the steel-ball countdown: LevelGrid.hitTile uses it to decide whether walls break. None of these names describes what the field does.

This is a pure rename. I will rename slotX/slotY to bulletX/bulletY, powerMode to hasLaser, hitTimer to turboTimer and pauseTimer to steelBallTimer, and I will fix the comments next to them. I am leaving slotState and slotTimer alone. It is not clear to me what they track, so I don't want to guess a meaning for them. Adding accessor methods or grouping the bullets into an object would be a larger structural change with no behavioural payoff, and plain renames keep the logic byte-for-byte the same.

All call sites have to move together. GameCanvas allocates the arrays during loading, resets them on life loss and at another reset point, and sets the laser flag in the pickup handler and in two reset paths. LevelGrid clears the bullets in loadLevel and reads the steel timer in hitTile. Ball reads the turbo timer in two places. While I'm in Ball I will also rename prevX/prevY to startX/startY, because they record the spawn position. I'll rename the constructor and collidesWith parameters that shadow the field x, since those read badly too. Inside Paddle, powerTimer(8, …) and powerTimer(16384, …) keep their bit arguments, and only their targets get renamed.

The tests need updating as well. RulesTest asserts the laser flag after catchPickup(9), so it has to use the new name. SaveTest reads a private field reflectively through the string "cleared", while the game code uses giftFound[currentLevel]. I should check that the string matches the real field name, because a reflective lookup by the wrong name breaks at runtime, not at compile time. The existing rules and save tests should pass unchanged apart from the names. That confirms the laser pickup still sets the flag and that save round-tripping still works.